The singleton in app.util that sends every player request to the game server is called PurchaseTracker. Its own doc says it builds and queues packets for move, chat, trade, menus, clan actions and purchases alike, so the name misleads readers. It should be named for what it does, and every caller and test should follow.

Today PurchaseTracker's class doc says it sends the player's requests to the game server, each one packet with its own command and arguments, queued on the primary connection. Recording a purchase is only one of many methods. Service forwards move, chat, trade, openMenu, pickItem, requestZone, attack, configClan and others to it unchanged. MagicTree, ScrollScreen, GameState and InAppBillingManager call it directly. The name fits only the billing path, so I'm renaming the class to RequestSender and moving the file to match. I'm not splitting it, because the behaviour is fine and only the name is wrong.

Every import and every getInstance() call has to follow the rename, including Service's doc comment. In this test that means the import and the three direct calls to requestRefresh, complete and recordPurchase. BillingTest's configClan call changes as well. Nothing else in this test changes. The arguments stay the same, so the test keeps pinning the exact server lines, such as "move x=130 y=240". That confirms the packets are untouched by the rename.